When a request fails because the device has no connection, users get the generic network error text, or a raw dump of the response object, instead of the "no connection" message. Each failure type should show its own readable localized message.

When the server gives no message and a context exists, the fallback `when` on the Volley error checks `is NetworkError` before `is NoConnectionError`. As far as I know, Volley's NoConnectionError is a subclass of NetworkError, so that branch probably catches it first and the connection branch never runs. The NetworkError branch also returns `networkResponse.toString()` whenever a response exists. That string is object text, not something a user can read, and the elvis fallback after a non-null `toString()` never applies.

I move the NoConnectionError case above NetworkError, because `when` takes the first match and the subclass has to come first. I also make NetworkError always return `R.string.error_network` and drop the unused `networkResponse` local. The other branches and the empty-message path without a context stay as they are. Tests should check that a NoConnectionError gives the connection string and that a NetworkError with a response still gives the plain network string.